In the discover shield pager adapter, the code that tints the club logo's background uses a local variable named background2. The name says nothing about what the drawable is. It is also easy to confuse with the other background drawable nearby, since that tinting logic appears twice. A similar pass is being made through the discover screen to replace numbered names like drawable10 or dialog12 with names that describe their purpose. The adapter should read just as clearly, and its behavior must not change at all.

In two places in DiscoverShieldAdapter, once clubLogoView is known to be non-null, the code gets its background into a local called background2. It then checks that local against ShapeDrawable, GradientDrawable and ColorDrawable in turn and applies Color.parseColor(color) in the way each type needs. The logic is fine. The "2" suffix is the problem: it only hints at some earlier background and says nothing about which view the drawable belongs to. The same shape of name is being replaced across the discover screen, for example drawable10 becoming bronzeCircle and dialog12 becoming gamesSortDialog. I want the adapter to match that.

I'll rename the local to clubLogoBackground in both blocks and keep every branch, cast and color call exactly as it is. Pulling the repeated three-way instanceof chain into a helper is tempting, because the two blocks are identical. But that is a structural change, and this pass is meant to be names only. A helper would make the change harder to review for zero behavior change, so I'm leaving it for later. I also need to confirm the new name doesn't clash with any other local or field in those two methods. I also need to check that no other background2 use further down either method depends on the old name.

There is nothing here to guard against, because evaluation order, null handling and color parsing all stay the same. A malformed color string still throws from parseColor, as it does today. The most a test could do is render a shield with a ShapeDrawable, a GradientDrawable and a ColorDrawable background and check that each gets tinted. Mostly, the codebase building cleanly is what confirms a rename like this.